The click-throttle window for taps, such as tapping a friend row to send an avatar in the friend picker, is hard-coded as 1000 ms in each screen. Every screen should use the same shared debounce interval. Changing it should then mean one edit instead of hunting through every screen.

In SelectFriendActivity, the row's root view is wired with RxView.clicks(mRoot).throttleFirst(1000L, TimeUnit.MILLISECONDS). Only the first tap in each window opens the ConfirmAvatarDialog, so a double tap cannot pop it twice. Many other screens repeat the same pattern with their own literal, written as either 1000 or 1000L: the login, wallet, cash, transfer, red bag, big image and web view screens. Nothing ties these together, so they can drift apart.

I'm pointing every throttleFirst call at one shared value, Constant.CLICK_DELAY in com.moe.core.utils. That needs a new import here and in each other caller except the red bag detail and wallet screens. The alternative of a per-file field would just move the duplication around. The constant should probably keep today's 1000 ms, but I still need to check what it holds. The literals mixed int and long, so a long constant fits both. Long clicks in BigImageActivity share the same value. A test should check that a second tap within the window is dropped and that a tap after the window is delivered.